Across the app's list and profile screens, a user with sex 1 (male) is shown the girl gender icon on the man-coloured background, and everyone else gets the man icon on the girl background. The icon should match the user's sex and the background colour, so profiles don't look mislabeled.

In TargetSimpleAdapter, the cursor's "sex" column equal to "1" picks R.drawable.girl but also target_man_bg. The else branch picks R.drawable.man with target_girl_bg. The backgrounds follow the convention that 1 means man, so the icon drawables are the part that is swapped. The fix is to exchange the two setImageResource calls and leave the backgrounds and the condition alone. Reinterpreting the sex codes instead would break the backgrounds, and the server data probably uses 1 for male. The comment above the branch also needs to describe the new pairing. The else branch still covers every other value, including an empty string.

The same swapped pairing sits in CharmAdapter, NewCharmAdapter, TargetListAdapter, TargetDetailActivity, MyRoomFragment and both OtherHomeFragment classes, so they all need the same change. Other places that pick these drawables still need a look. A test should check that sex 1 gives the man icon with target_man_bg, and that any other value gives the girl icon with target_girl_bg.